The gesture-lock manager carries its own private routine for turning a pattern string into a lower-case hex SHA-256 digest. That routine repeats, almost line for line, the hex-digest code the shared app utility already has for MD5. Two copies of the same byte-to-hex logic can drift apart. I want a single shared digest helper used everywhere. Stored pattern digests must stay exactly as they are, so users with an existing lock can still unlock.

Right now LockManager has a private static hash that calls MessageDigest.getInstance("SHA-256") on the UTF-8 bytes of the password. It formats each byte with "%02x" and wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. AppTools.encryption builds an MD5 hex string with the same loop. The only real difference between the two is the algorithm name. So I am generalising AppTools: a digest(algorithm, text) method gets the existing body with the algorithm passed in, and encryption just calls digest("MD5", text). LockManager's setter and checkPassword then call AppTools.digest("SHA-256", password), and the private hash and the java.security imports go away.

I don't want a second SHA-specific helper in AppTools, because that would just move the duplication. The one thing that must hold is byte-for-byte identical output: the same UTF-8 encoding and the same two-digit lower-case hex per byte. Otherwise digests already saved in preferences would stop matching and users would be locked out. I still need to check how AppTools' shared body handles the checked exceptions. It may not throw IllegalStateException the way hash did, but with "SHA-256", "MD5" and UTF-8 always present this should not matter in practice. The null guards in checkPassword and the remove-on-null path in the setter stay as they are. A test should pin AppTools.digest("SHA-256", …) against a known vector, check that encryption's MD5 output is unchanged, and check that a pattern saved under the old scheme still passes checkPassword.